The stream manager pairs an incoming request body with a waiting response by id, and a caller can wait until that pairing has finished. Under unlucky timing it does not hold up. If the request arrives while the response is still being registered, or just after a waiter has checked for pending work but before it starts waiting, the body may not reach the response, or the waiter may never be released. It then stalls until its timeout. Whatever the order of arrival, each request should stream into its response and release anyone waiting on that id.

Today `writeToResponse` records the response in one map and, as a separate step, records the latch a waiter will block on in another map. `readFromRequest` looks up the response, streams the body into it and counts down the latch. `await` looks the latch up and waits on it. Each step may be fine alone, but nothing ties the steps together. A request that lands after the response is stored but before its latch exists can stream the body and then find no latch to release, so the later `await` waits on a latch nobody will count down. On the waiting side, a request that completes between `await` checking the latches map and actually blocking can leave the waiter holding stale state. Depending on how `await` treats a missing latch, it either waits for nothing or misses the release.

I want register, stream-and-release, and check-and-wait each to act as one unit against the others. The simplest way is to guard the shared state with one lock and to create the latch before, or together with, storing the response. `await` then takes its latch reference under that same lock and blocks outside it. Switching to concurrent maps alone does not fix this, because the problem is the ordering across two maps, not the safety of either map. I also have to check that `awaitIfMergeInProgress` and the existing error path still behave, since the test just above expects `awaitIfMergeInProgress` to return false after a failure.

A test has to force both interleavings deterministically and not depend on sleeps. I plan to swap the `responses` or `latches` field, through reflection, for a map that runs `readFromRequest` exactly once, on the first get or put. That fires the request right in the gap. For each case, the test should show that `await` returns within the timeout and that the response output equals the request body. This probably means the map fields must stay non-final and keep those names.